The DradaRelHelper upload calls in the channel pay flows are named by rank (Default, Tertiary, Quaternary), not by meaning. Nobody reading OldFashionedActivity, QMFActivity, WxQRPayObserver, ChannelPayPollingObserver or WxChannelHandler can tell which pipeline event a call reports. They should instead say whether they report the end of a channel payment or the start or end of channel routing. The reporting itself should not change, and a misplaced upload should be easy to spot in review.

Right now every terminal point in OldFashionedActivity calls DradaRelHelper.uploadDradaRelDefault(traceMap) right after PayLogUtil.logEvent("QMFActivity", traceMap). That covers the failed sign query before OutcomesHelper.refreshOutcomes, the branches that dismiss the loading view and finish, the order-resource path and the final else branch. Every one of these is the place where a channel payment ends. The other flows use the same helper. The WeChat routing entry in WxChannelHandler uses uploadDradaRelQuaternary. The routing-failure paths in WxChannelHandler and WxQRPayObserver use uploadDradaRelTertiary. The rank names carry no meaning, so a reader has to know a hidden mapping.

I am renaming at the helper and switching every caller. Default becomes uploadChannelPayEnd, Tertiary becomes uploadChannelRoutingEnd, and Quaternary becomes uploadChannelRoutingStart. Adding an alias or a comment at each call site would keep the old names in use and let new code copy them. In this file each site is a pay-end event, so each call moves to uploadChannelPayEnd. The traceMap arguments, the logEvent calls and the control flow next to them stay as they are.

DradaRelHelper needs a look to confirm that each new name maps to the same upload behaviour as the old one. Any remaining callers of the old names in files not covered here need a look too, and so does whether the old names should be removed so they cannot come back. A test should check that each renamed method sends the same event, with the same parameters, as the method it replaces. Ideally it should also check that a pay-end path in this activity, such as the failed sign query, uploads exactly one pay-end event.